This class has collected compiler warnings and small inconsistencies. Several methods cast the result of getDecoratedObject() to EObject even though it already has that type. One call casts the context to a mobile application context type that the call does not need. Two imports are unused. The archived-feature lookup hardcodes the "public_html" folder name instead of using the project's shared web-content folder name. I want the class clean of these warnings, with the folder name coming from one place, and with no change in behaviour.

Several places in MobileFeature convert a MobileFeature back to its EMF object. There are two toEObject(MobileFeature, boolean) overrides and two toEObject(MobileFeature) overrides. Each returns `(EObject)object.getDecoratedObject()`. The class is declared as MobileRootObject<MFeatureType>, so getDecoratedObject() probably already returns the generated MFeatureType, which is an EObject. That makes the cast redundant, and the compiler flags it. I want to drop the cast and return the value directly. If the generic return type were wider than I expect, the code would simply fail to compile, so the compiler will confirm this one for me.

The registered-feature validation has the same problem. It calls ConnectionsUtil.getMobileLoginConnection with `(IMobileApplicationContext)context`. The removal only makes sense if the context's declared type already satisfies the method's parameter. That could be because the variable is already typed that way, or because the method takes a wider context type. I still need to look at the signature and the variable's declaration before I remove the cast. Once it is gone, this is the only use of IMobileApplicationContext in the file, so that import becomes dead and goes with it. Nothing in the file should need a runtime type check here. If the cast were truly narrowing, the compiler would refuse the call, and I would keep the cast.

In getURIPrefix, the code stores getFile() in a local IResource and then passes it to computeURIPrefix. That local is the only thing using the IResource import. I'll pass getFile() inline, and the IResource import goes away. The lazy-init contract stays as it is. The prefix is still computed only while uriPrefix is null, and dispose still does not reset it, as the comment there says.

The one change that touches a value is in the web-content container lookup. For archived features, the code builds `new Path("public_html")` and walks up through mounted parent containers looking for it. Elsewhere the project already defines ProjectUtils.WEB_CONTENT_FOLDER for this folder name. Hardcoding the literal here means the two can drift apart. I'll use the constant instead. ProjectUtils seems to be used in this file already, so no new import should be needed, but I'll check. I also need to confirm that the constant's value is the same folder name the literal used, probably "public_html". If it is, the archived lookup behaves exactly as before. If it is not, this would be a real behaviour change, and I'd want to understand why before going ahead. The loop itself stays untouched: it still walks parents while ZipMountUtil.isMountedResource holds.

I considered suppressing the warnings with annotations instead. That would leave misleading casts in place and keep the folder name duplicated, so fixing the source is better. I also won't change the generic signatures or the toEObject contracts. Those belong to the base classes, and other subclasses probably rely on them.

Testing needs little beyond what exists, because the behaviour should be unchanged. Existing tests for loading and saving features through those toEObject paths should pass as they are. A useful addition is a test that resolves the web-content container of a feature inside an archived (zip-mounted) project and checks that it still finds the folder. I'd also cover the registered-feature security validation: a login connection reference that doesn't exist should still produce the missing-login-server error status, and an existing one should not.